On the editor's picks list, a failed request leaves the pull-to-refresh spinner turning forever. Only a successful load stops it today. Whether the error arrives as a bean or as a plain message, the refresh indicator should stop so users can see the load ended and try again.

In EditorsPicksListPresenter the subscriber passed into mCompositeSubscription calls view.cancelReflesh() only from onNext. The onError(HttpExceptionBean) override just delegates to super and does nothing else. The doc comment says so plainly: only onNext cancels the refresh. So on any failure the view's refreshing state is never cleared. The callback also has a second error entry point, onError(String message), which this class does not override. An error reported as a string therefore goes through the base behaviour alone and also leaves the spinner running.

I'll call view.cancelReflesh() after super in the existing bean overload, and add an override of the string overload that does the same. That way both error paths stop the refresh, and the base class's handling, probably a toast or error display, stays as it is. I also need to update the doc comment to say that onNext and onError cancel the refresh. A test should fire each error overload and check that cancelReflesh is called once, and check that onNext still calls it.